Test comments across the suite start with "Job N" labels, such as "Job 14" and "Job 15" in the push tests. Those numbers point at a list that a reader of the tests cannot see. Some test names, like pushBranches, say nothing about what they check. Each test should describe itself, so the suite reads clearly without any outside numbering.

In the push test class, two tests carry a comment that opens with a job number: "Job 14" above pushedMessageIsNotifiedAndOpens and "Job 15" above registrationKeepsTheTokenForTheSignUp. The test in between is called pushBranches, and its comment begins "Push branches". That name describes how the code is laid out, not how the app behaves. The job numbers mean nothing to anyone reading the file, and the branch name hides what is actually being checked: pushed content and bonuses open their item, and an unknown type is either ignored or cleared when opened.

I will drop the "Job N" prefixes and keep the rest of each description as it is. I will rename pushBranches to pushedItemsOpenByType and reword its comment to match. Renaming only the test method is safe, since JUnit finds tests by the @Test annotation, but any tooling that filters by test name should still get a look. The test bodies stay unchanged, so there is no new behaviour to pin down. The other test classes with job-numbered comments get the same cleanup, so the suite stays consistent, and the signUpRules test in MensagemBonusTest gets a descriptive name as well.